The app-detail sheets and the app list adapters call a utility class named i_2, whose single-letter methods (l, o, r, p, e, F) say nothing about what they do. The path label also uses a raw numeric resource id, unlike the other labels beside it. Anyone reading or changing these screens has to guess what each call returns. The code should use the library's normal, readably named app, clipboard and collection helpers, and a named string resource for the path label, while every screen looks and behaves exactly as it does now.

The output detail dialog fills most of its header and rows through i_2. The icon comes from i_2.l, the name from i_2.o, and the version in parentheses from i_2.r. One value, i_2.p(packageName), feeds the path text, the FileUtils.getSize result and the FileUtils.getFileLastModified timestamp. The two copy cases in onClick pass either the package name or i_2.p(packageName) to i_2.e and then show R.string.copy_success. The path label prefix is fetched with getString(2131886323), while the size and time labels use R.string.label_app_size and R.string.label_modify_time. The behaviour is fine. The problem is that none of these names tell a reader what they do.

I plan to map each call to the equivalent in the same com.blankj.utilcode.util package. Those are AppUtils.getAppIcon, getAppName, getAppVersionName and getAppPath, ClipboardUtils.copyText, and, in the adapters, CollectionUtils.isEmpty in place of i_2.F. This mapping follows how each result is used: a drawable for the icon, strings inside "name(version)", a file path passed to FileUtils, text copied next to a copy toast, and a check on a selection list. I could wrap i_2 in a local helper with readable names, but that keeps an unclear dependency alive. The standard classes are already on the import path, so calling them directly is simpler. I will also swap the numeric path prefix for R.string.label_apk_path, which probably needs a check that it resolves to the same text as 2131886323. The other numeric ids (2131886717 and the click ids) can stay as they are for now, since this task is only about the helper calls.

The path, size and modified-time rows must still come from the same getAppPath value, so the comment saying so needs to name the new call. If an app's path comes back empty, FileUtils is given whatever getAppPath returns, just as it was given i_2.p's result before. I am not adding any new handling for that case. The copy cases must keep the sheet open, and the toasts stay as they are.

AppDetailDialog, AppAdapter, InstallAppAdapter and ExportedAppAdapter use the same i_2 calls, so they all change together, and I need to search the project for any other i_2 references. A test should pin down that, for an installed package, the dialog shows the same name(version), path, size and time as before. It should also check that each copy row puts the expected text on the clipboard, and that select-mode highlighting still works when the selection list is empty and when it is filled.